The view utilities still reach for several differently named helpers that each pull the area bits (body, header/footer, text box and so on) out of a document position, and one old name for computing a view's absolute bounds. Callers elsewhere are moving to one shared area helper, and these calls must follow so all of them agree on the same bits. Layout code also needs two things it lacks: a way to find the top-level page container that holds an offset under a given root type, and a way to tell whether a line follows earlier lines of its own paragraph.

Today this class reads a position's area in two ways. The grid trail width reads getRegionType on the start offset of a CompositeView and compares it with 1152921504606846976L and 2305843009213693952L. The object lookup compares getPositionArea(pos) with 5764607523034234880L. Other classes use getSubDocType, toSectionOffset and extractTypeBits for the same job. Those classes now call getAreaMask, so I switch both calls here to it and keep the constants unchanged. The caret bounds call moves in the same way from computeAbsoluteLocation to getAbsoluteBounds, and its x/y offset step stays as it is. The risk is a mismatch: if the shared helper returned a different bit layout from the old ones, the header/footer checks and the object check would silently change. A test should pin that body, header/footer and text-box positions give the same values as before.

For the page-container lookup I add a second findRowView that takes the word, an offset, isStart and a root type. The existing one works from a PageView2 and page indexes, and it cannot start from an offset. The new one calls findTypedView and then climbs parents until the parent is a RootView, because every child of the root is a page container. It returns the result only if it is OffsetAware, and null otherwise. It returns null when nothing is found. A view whose chain ends without a RootView parent comes back itself, if it is OffsetAware. That case needs a check to see whether callers expect it.

The line helper is private and small. It asks the view's parent line for getPreView(). Having an earlier line in the paragraph counts as content before, so a break character at the very start of a paragraph does not end the run. A view with no parent gives false. This rule is my own choice, and I mark it that way in the code. If the break logic later needs content before on the same line, the rule has to change.

Tests should cover three things. findRowView should return the page container for an offset inside a page and null where the root has no view. The first line of a paragraph should report no content before it, and a later line should report content. The grid width and object checks should give the same results as before.